The cut-out screen does not build against the normal public APIs of Glide, the AndroidX fragment library and the Lottie animation view. In several places it calls methods with short, unclear names that those libraries do not offer under those names. This covers loading the chosen photo, swapping, hiding, showing and removing the brush and outline panels, and playing the eraser and clear-cut animations. The screen should compile again and behave exactly as intended: the photo loads fresh at the same size, and the panels and animations work as before.

Right now `NewCutoutActivity` loads the picked photo through a Glide request. It sets high priority and ARGB_8888 format, then chains calls named `z0(true)`, `i(h3.a_2.b)`, `f()`, `H0(listener)` and `h1(1024, 1024)`. The fragment helpers call `t(...)`, `p(...)`, `y(...)` and `r(...)` on a `FragmentTransaction` and end each one with `i()`. The eraser and the clear-cut button are animation views started with `B()`. None of these names belong to the public API of the libraries, and `h3.a_2.b` is an unclear reference. I expect these to be the reason the file does not compile against the real libraries. I don't want to change behaviour here, only call the methods by their real names.

For the Glide chain, the arguments and their position tell me what each call is. `z0(true)` sits where a boolean cache switch goes, and the image is loaded for editing, so I read it as `skipMemoryCache(true)`. The constant passed to `i` is a disk cache strategy, and for a photo we crop once, `DiskCacheStrategy.NONE` fits. That needs a new import. `f()` takes no arguments and comes right after the cache settings, so it is `dontTransform()`. `H0` takes a `RequestListener<Bitmap>`, so it is `listener(...)`. `h1(1024, 1024)` ends the chain with a size, which is `submit(1024, 1024)`. The listener body stays the same: the failure toast and the `return true` in the success path.

On the fragment side, `t(container, fragment, tag)` has the shape of `replace`. `p` is used in `hiddenBrushFragment`, `y` in `showBrushFragment` and `r` in the outline teardown, so they map to `hide`, `show` and `remove`. The closing `i()` is the question that matters. I could use plain `commit()`, but I am choosing `commitAllowingStateLoss()`. These transactions can run from click handlers and from callbacks that may fire after the activity has saved its state. A plain commit would throw in that case. Losing a brush or outline panel's transaction on restore is acceptable, and a crash is not. The methods keep their early return when `findFragmentByTag` gives null.

For the animation views, `B()` is called right after `setSpeed(1f)` or `setSpeed(-1f)` on the eraser, and on `btn_cutclear` when entering DIY mode. That is `playAnimation()`. A negative speed should still play the toggle backwards when switching from erase mode back to brush mode, so I keep the speed calls exactly as they are.

I need to check the other places that use these libraries in the project for the same kind of unclear calls. They would fail in the same way. I also need to confirm that `NewCutBrushFragment`, `CutoutOutlineFragment` and the `AppConfig` fields this screen reads resolve the way the activity expects. The outline teardown nulls `sAICutResultBitmap` after the remove, and that order stays as it is.

A test should pin down the following. Picking a photo delivers a bitmap to the success listener, bounded by the 1024 request, and a bad Uri shows the load-failed toast. The brush fragment replaces the container under `TAG_FRAGMENT_BRUSH` and can then be hidden and shown again. Leaving outline mode removes the `TAG_FRAGMENT_OUTLINE` fragment and clears the saved outline result. Calling these transactions after `onSaveInstanceState` must not throw. Toggling erase mode should play the eraser animation forward and then in reverse.